When an image is loaded into an ImageView with a callback, the listener gets registered on the view's Glide request manager, not on the single load. If the same view is reloaded, for example in a list or after a refresh, listeners pile up. Old callbacks then fire for later loads, and callbacks get called more than once. Each callback should fire only for its own load.

Right now `loadImage(imageView, url, callback)` calls `addDefaultRequestListener` on `Glide.with(imageView)`, and only after that calls `.load(url).into(imageView)`. The existing comment already says this is a problem: the listener is attached to the RequestManager, so every call on the same view adds another `RequestListener<Any>`. Each extra listener keeps calling `callback.onError` or the success callback for every later request through that manager, and it also keeps the old callbacks alive.

The fix is to build the request first with `.load(url)` and attach the listener per request with `.listener(...)`. That builder is typed on the loaded resource, so the listener becomes `RequestListener<Drawable>`. `onResourceReady` takes a `Drawable`, `target` becomes `Target<Drawable>?`, and I need to import `android.graphics.drawable.Drawable`. Both methods still return false, so Glide still puts the image into the view as before. A null url still goes straight to `load`. I'll also update the comment. A test should load into the same view several times and check that each callback fires exactly once, only for its own load.